The entity metadata protobuf adapters are written against helper types and one-letter methods whose meaning is unclear, such as j2.j_2, app.support.A_2, I2.j_2.e and b/d/e/h. Nobody can tell from reading them how a message is decoded, encoded or sized, and they do not plug into the standard Wire runtime API. They should extend Wire's ProtoAdapter and read clearly. Decoding, both encoding directions and size computation must produce exactly the same wire bytes as today. Redaction should also work and return a copy of the message with its unknown fields cleared.

Right now this adapter for EntityMetadata extends j2.j_2 and overrides b, d, e and h. From the bodies I can work out what each does. b decodes: it opens the message with reader.i(), loops on a tag read from reader.c until the tag is -1, reads tag 1 as FileMetadata and tag 2 as DirectoryMetadata, and hands every other tag to reader.q. It then closes with reader.l(token) to collect the unknown fields. d writes forward with f(writer, tag, value) and then writer.s(message.a()). e is the reverse writer, so it writes unknown fields first and then tags 2 and 1. h adds up the sized fields plus message.a().c(). The logic is sound, but the names hide it, and the class cannot be used anywhere a ProtoAdapter is expected.

I want to keep the behaviour exactly as it is and rename everything onto Wire's public surface. decode uses beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. There is one encode for ProtoWriter and one for ReverseProtoWriter, both using encodeWithTag and writeBytes. encodedSize uses encodedSizeWithTag and ByteString.size(). The null checks become Intrinsics.checkNotNullParameter. I could add a thin wrapper layer that maps the old names onto Wire, but that keeps the confusing vocabulary alive and adds indirection for no gain. Writing directly against the library is simpler. PresentExisting, EntityState and DirectoryMetadata get the same treatment, so all the adapters end up consistent.

The constructor changes shape. ProtoAdapter takes an extra argument between the type and the syntax, probably a type URL, so I pass null there and keep fieldEncoding, type, syntax and identity as they are. Each message class also has to expose its unknown fields as unknownFields() returning an okio ByteString instead of a(). I still need to check those classes, and every other caller of a(), before this compiles.

Redaction is new. For EntityMetadata I return a fresh message that keeps file and directory and replaces the unknown fields with ByteString.EMPTY. I am deliberately not recursing into the nested messages here. That would change what a redacted entity contains, and it deserves its own decision.

Now the edge cases. The forward encode passes message.file and message.directory straight to encodeWithTag even when they are null, and relies on the adapter to write nothing for a null value. I need to confirm that holds for the Wire version in use. Otherwise the null-guarding style in PresentExisting would be the fallback. Field order must stay the same: forward writes 1, 2, then unknown; reverse writes unknown, 2, then 1. Both must produce identical bytes, and encodedSize must equal their length, or length-prefixed nesting breaks. A repeated tag still keeps its last value. Unknown tags still survive a round trip through endMessageAndGetUnknownFields. The one-of comment says decoding both fields throws IllegalArgumentException, and that check lives in the message constructor, so I leave it alone.

A test should encode an EntityMetadata with only file set, with only directory set and with neither, plus some injected unknown field. It should assert that the ProtoWriter output and the ReverseProtoWriter output are byte-identical, and that both have length encodedSize. Decoding should return an equal message with the unknown bytes intact. Decoding a message that contains both tags should still fail the way it does today. redact should clear the unknown fields and leave file and directory untouched. Ideally the bytes are compared against a fixture captured from the current adapter, to prove the output on the wire has not moved.